The MFA settings test that turns MFA off can pass without waiting for the server. It waits only for the switch to be unchecked, which happens as soon as the switch is flipped. The test should wait until the stored user record shows setup is no longer completed, so it really checks the server round-trip.

Right now, after confirming, authenticating through ShadowBiometricPrompt and idling the main looper, the test waits for page.binding.enableSwitch to be unchecked. Then it asserts on mfa.user("10001").mfaEnabled and on the device's setupCompleted flag. Flipping the switch probably unchecks it at once, so the wait ends before the server answers. The assertions after it can then race the request and be flaky.

I'll wait instead for LannoVoDbHelper.findUserByZuid("10001").getSetupCompleted() to become false. The stored user is probably only updated once the server responds, so that is the right signal. I'll keep the switch-state check as an assertion after the wait rather than the wait condition, and add a short comment saying why. One thing still needs a look: that the stored user starts with setupCompleted true in this test. Otherwise the wait would pass at once.